When the after-call screen cannot fill either the banner or the native ad, it should fall back to the web image ad from the `Native_All_Fail_Array` config and show it in the screen's ad frame. Today that fallback image is attached to the view hierarchy from a background thread instead of the main thread. That breaks Android's UI threading rule and can crash or leave the frame in an inconsistent state. The fallback image should be added on the main thread, and a test should cover the whole unfilled-banner, unfilled-native, web-image path.

In `AdManager`, the fallback path picks a random entry from the fail array and loads its `image_url` with Glide. The request attaches `ImageLoadCallback(container, binding)` as a listener and is then started with `.submit()`. As I understand Glide, `submit()` returns a future-style target whose listener callbacks run directly on Glide's worker thread rather than being posted to the main thread. `ImageLoadCallback` is handed the container, so it probably creates an `ImageView` and adds it there. That means a view gets added off the main thread, and that is the bug.

The smallest fix is to start the same request with `.preload()`. A preload target delivers its callbacks through the main-thread executor, so the listener runs on the UI thread. The listener, the URL and the container all stay as they are. I considered posting to a main `Handler` inside `ImageLoadCallback`. That would also work, but it spreads the threading concern into the callback and leaves `submit()` in place, which was never meant for UI work. Loading with `into(...)` a custom target would mean reshaping the callback. `preload()` also keeps the decoded resource in Glide's cache, which costs nothing here.

Some edge cases still need a look. The surrounding `try/catch` only covers synchronous failures, so I should check that `ImageLoadCallback` handles a failed load without adding anything. I also need to confirm that `Glide.with(context)` is bound to a lifecycle that won't cancel the preload before the screen has a chance to show it.

The test should drive the real flow. I'll write a small PNG to a temp file and point `Native_All_Fail_Array` at its file URI, with a click URL. I'll configure `Native_All_Array` and set `GmsStandIn.noFill` so the banner and the native both fail. Before starting, I'll reset the shared banner via `AfterCallBannerAds.destroyBanner()`, since the banner may be preloaded. Then I'll simulate an incoming call and tap the notification. The banner retry, the native request and the web image all happen after the screen starts, so I'll set an `OnHierarchyChangeListener` on `binding.frame` that records the thread adding an `ImageView`. Glide decodes on real threads, so the test sleeps briefly and idles the main looper in a loop until the frame's first child is an `ImageView`, or until a five-second deadline passes. Then it asserts the child type and uses `assertSame` to check the recording thread against the main looper's thread. Finally it destroys the banner again and calls `Ads.reset` so later tests start clean.